The condition tree's chips are being moved into the build, but the leaf chip for app conditions cannot show the app's icon yet. Call sites use lr1.o for a plain Image of a bitmap, and nothing answers that name. The chip should render the icon so condition rows display correctly.

Today lr1 only has small bridges such as the one that forwards to ContentCardDisplays.LineInput. The chip code calls lr1.o(bitmap, contentDescription, modifier, alignment, composer, changed, defaults), which is foundation's Image with everything after the modifier left at its defaults, and lr1 has no such method. I'm adding o as a static method that casts the bitmap to ImageBitmap and the composer to Composer. It hands bitmap, description and modifier to a Kotlin composable, appIconImage, in the new chip file, which just calls Image(bitmap, contentDescription, modifier). I go through a Kotlin composable rather than calling Image's synthetic default overload from Java, because that keeps the Compose plumbing in Kotlin.

The alignment, changed and defaults arguments are ignored and I pass 0 as changed. That means Compose compares each argument itself before it can skip, which is acceptable for a small icon but worth knowing. A cast failure would show up if a caller passes something other than an ImageBitmap; probably the chip converts a Drawable via toBitmap().asImageBitmap(). I still need to check that every caller's arguments fit this parameter order. A test should render a leaf chip for an app condition and confirm the icon appears with its content description.